Padding calls are spread across several differently named entry points. This file calls `Paddings.symmetric` and `Paddings.paddingEach`. Nearby files call `Paddings.paddingAll`, `Paddings.paddingSymmetric`, and `PaddingModifiers.paddingAll` / `paddingSymmetric`. Each helper does the same kind of job, but readers have to remember which name goes with which shape of arguments, and the split makes call sites harder to search and compare. The goal is one consistently named padding entry point, `PaddingModifiers.padding`, used throughout, with every composable keeping exactly the same layout and spacing values.

In this file, three places build padding modifiers. The top row's modifier applies a one-sided padding of `spacingVertical` through `Paddings.paddingEach` with mask 13. It then wraps that in `insetsPadding` and adds a horizontal `spacingHorizontal` padding through `Paddings.symmetric` with mask 2. The category card applies `Paddings.symmetric` with 0 horizontal, 8 vertical and mask 1. The odds cell chains `Paddings.symmetric` for horizontal spacing and then `Paddings.paddingEach` with mask 7 to give one side `spacingVertical`. Every call passes explicit float arguments plus a trailing bitmask that marks which parameters are defaulted.

The problem is naming. The same operations turn up as `paddingAll`, `paddingSymmetric`, `symmetric` and `paddingEach`, split across two holder classes. The other files being migrated show the target: a single `PaddingModifiers.padding`, overloaded by arity. The one-value form replaces the all-sides call. The two-floats-plus-mask form replaces the symmetric call. The four-floats-plus-mask form replaces the per-side call. So I only rename the receiver and method at each call site. The argument lists, including the masks 13, 2, 1 and 7, stay exactly as they are. This keeps overload resolution driven by argument count and types. I could instead keep `Paddings` and add aliases, but that would leave two spellings in circulation, which is exactly what this cleanup is meant to remove.

The edge cases all concern overload selection. The symmetric and per-side forms differ only in how many floats they take before the int mask. I need to confirm that `PaddingModifiers.padding(Modifier, float, float, int)` really maps to horizontal/vertical with the same default semantics, and that the five-argument-plus-mask form maps to start/top/end/bottom. Otherwise a mask like 13 could end up applied to the wrong parameter layout. Nested calls have to keep their order, because padding order affects the result when `insetsPadding` sits between the two paddings. The composer still consumes `dimensKey` twice, in the same order. Other callers of `Paddings` across the project need the same treatment, and I should check whether `Paddings` can be removed once nothing refers to it.

For tests, I would pin down the resulting padding values on these composables, for example with layout or semantics assertions on the row, the card and the odds cell. That confirms the horizontal/vertical/one-sided spacing matches what it was before the rename.